Callers of BaseFragmentDialog have no reliable way to tell whether a dialog is currently started, meaning it is between onStart and onStop. Other code needs this, for example to avoid touching or re-showing a dialog that has gone to the background. The dialog should expose that state publicly.

Right now BaseFragmentDialog tracks two flags of its own, noNeedAnim and dismissing. Neither one says whether the dialog is in its started window. onStart sets cancelability on the Dialog and may run the entry animation, but it records nothing. The inherited DialogFragment state (isAdded, isVisible, getDialog() being non-null) doesn't line up with the start/stop window either. A dialog whose host has gone to the background is still added and still has a Dialog object. So I'll keep a private boolean started, set it in onStart right after super, and clear it in a new onStop override after super. A public isStarted() getter exposes it.

A plain field is enough because the lifecycle callbacks arrive on the main thread. Edge cases: the flag begins as false before the first onStart, and it has to flip back to true on a restart after onStop. The calling code elsewhere that depends on this state probably still needs a look. A test should drive the fragment through start, stop and restart and check isStarted() at each step.